The protobuf message classes in this package (Tender, its nested Method, and siblings such as OtherTender, CancelBillRequest and RemoveTendersRequest) are very long-winded. Each field annotation spans several lines, builders repeat four-line setter bodies, and equality, size computation and construction are spelled out step by step. That makes the files hard to read and review, and it hides the actual shape of each message. I want these classes rewritten in compact, idiomatic Kotlin. Encoding, decoding, equality, builders and the public API, including Java-facing fields and chained setters, must behave exactly as they do today.

Right now Tender spreads every @field:WireField annotation over four or five lines, with @JvmField on its own line. newBuilder builds a local builder, assigns each field and returns it. equals uses early returns and then a chained && expression. The Builder setters assign and then explicitly return this. build and the adapter's decode call the constructor with named arguments. encodedSize accumulates into a mutable size variable. Method, nested inside Tender, repeats the same pattern. Nothing is wrong functionally. The problem is the volume, and that volume repeats across every message class in the package.

My plan is to express the same logic as expressions. Annotations fit on one line, and @JvmField moves beside its val or var. newBuilder becomes Builder().also { ... }. equals becomes a single expression, other === this || other is Tender && ..., and setters become apply { ... }. encodedSize becomes one sum starting from unknownFields().size. I'm not introducing a shared helper or a base-class abstraction, even though the repeated shape suggests one. Each message stays self-contained, and these classes have to look like plain Kotlin a reader can scan. Indirection would work against that goal.

There are a few places where the rewrite could quietly change behavior. In equals, && binds tighter than ||, so the expression reads as identity OR (type check AND all field comparisons). The smart cast from other is Tender carries through the rest of the && chain, so other.tender_id_pair still resolves. The apply setters have an inferred return type of Builder, the same as the explicit one today, so Java callers chaining setters see no change. The @JvmField annotations remain on the constructor vals and builder vars, so field access from Java is preserved. The biggest risk is that build and decode switch from named to positional constructor arguments. The order must be exactly tender_id_pair, type, method, unknownFields for Tender and push_tender, other_tender, unknownFields for Method. That matches the existing copy implementations, which already call the constructor positionally in that order.

I'm leaving hashCode, the encode bodies, the decode loops, redact and the Type enum's constants as they are. For Type I'm only collapsing the constructor header, enum class Type(override val value: Int) : WireEnum. The encodedSize sum keeps the same terms and tags (1, 2, 3 for Tender; 1, 2 for Method), so the computed size is unchanged.

The same treatment needs to go across the sibling classes in the package at the same time: RemoveTendersRequest, OtherTender, CancelBillRequest and probably others, so the style stays consistent. RemoveTendersRequest has a repeated field whose annotation carries label = WireField.Label.REPEATED. That label has to survive the one-line collapse, and its list default of emptyList() has to stay in both the constructor and the builder. Its setter for the list, and any related call sites, still need a look to make sure the list-handling behavior is untouched.

Tests should pin down behavior rather than formatting. An encode/decode round trip of a Tender with all three fields set, including a nested Method with push_tender or other_tender, should yield an equal object with identical bytes and an encodedSize matching the encoded length. equals should return true for identity and for a field-equal copy, false for a different field, false for null or another type, and false when only unknownFields differ. newBuilder().build() should reproduce the original, including unknown fields. Chained builder setters should work from both Kotlin and Java. A positional-order mistake would show up as a type mismatch at compile time for every field, but a round-trip test covers it regardless.